The app-run test helpers cannot move the main looper's clock forward, and cannot hand a finished child screen's result back to the screen that started it. Job tests need this so that posted delays and click throttles run, and so that pick-and-return flows such as search or edit can be followed end to end.

AppRun today launches activities, follows intents, polls, idles and takes snapshots. I don't think idle() alone advances the clock, so anything posted with a delay never fires. That includes layout passes, click throttles and postDelayed work. The watch-list and search tests also start child screens for a result, and under Robolectric nothing feeds that result back into the parent's onActivityResult. So I'm adding a settle(ms) helper with a 400 ms default. It calls idleFor on the main looper's shadow, so the clock really moves rather than only draining what is due now.

For returnResult, I'll first idle so the child's finish has a chance to land. Then I check child.isFinishing and fail with the child's class name if it hasn't finished, because passing a stale result would hide bugs. After that I take resultCode and resultIntent from the child's shadow and call receiveResult on the parent's shadow with the child's intent, then settle so the parent can react. A test should pin down that the parent sees the picked item, and that an unfinished child fails loudly.